The sleep-status parser in DataFactory decodes the shallow and deep sleep fields, but the local names do not match the bytes they hold. Bytes 3 and 4 go through variables named after generic sleep. Bytes 5 and 6, which carry deep sleep, go through variables named "shallow". This makes the decoding hard to check and easy to break in later edits. Please rename these locals so that each one plainly says which sleep phase it holds. The stored recorder values and the log output must stay the same.

Right now getSleepStatus splits byte 3 into Sleep_H and Sleep_L, then combines byte 4 with them to get shallow_ten and shallow_all. It then splits byte 5 into shallow_H and shallow_L and builds deep_ten and deep_ten_all from those plus byte 6. The arithmetic is right: shallow comes from bytes 3–4, deep from bytes 5–6, and the values land in recorder[h][2..5]. The problem is only the names. A reader who sees deep_ten = shallow_L will reasonably think deep sleep is being filled with the shallow reading. deep_ten_all is also named unlike its siblings sport_all and shallow_all.

I'll follow the pattern the sport block already uses. Each phase gets its own _H/_L pair named after that phase: shallow_H and shallow_L for byte 3, deep_H and deep_L for byte 5. The combined deep total takes the same _all suffix as the others. The recorder[h][5] assignment and the ALog.alog call need the new total name, but the log text does not change. I'm keeping the current byte order and the HEX split exactly as they are, because that is how the values are decoded today and this is a readability fix, not a protocol change.

Since the behavior should not change, a test should feed a fixed byte array with distinct values at indices 3 to 6 and check recorder[h][2] through recorder[h][5]. The check is that shallow comes from bytes 3–4 and deep from 5–6, the same as before the rename. Any other code that names these locals probably needs a look too.